The news feed has two small bugs. Refreshing a failing feed makes one more fetch attempt than the five-try retry limit intends, which wastes network calls. Article summaries also display at the time label's text size instead of their own summary size.

In the retry loop, `fh.fetchArticles(feed, store)` is evaluated before `count < 5`. After five failed attempts `count` reaches 5, but the loop still makes a sixth fetch before the bound is checked. I am swapping the operands so that `count < 5` is checked first and short-circuits. That caps attempts at five without restructuring the loop into a for-loop. The existing comment, that count ends below 5 only when one of the first five calls returns true, still holds: after five failures `count` is 5 and no sixth call is made. A test with a fetcher that always returns false should count exactly five invocations. A fetcher that succeeds on the third call should leave `count` at 2.

The summary row sets its size from `RssNewsView.timeTextSize`, which looks like a copy-paste slip from the time view. It should use `RssNewsView.summaryTextSize`. I still need to confirm that field exists and holds a sensible value. Color and visibility handling stay as they are.